The fragment manager stores the view it is currently attaching in a private field whose name is misspelled as "curentView". The typo makes the code harder to read and search, and it invites mistakes when someone later uses the field. Rename it to the correctly spelled name everywhere it is used, with no change in behaviour.

Inside SCTFragmentManager, the private field curentView is set from backView when backView is not null. The same block gives the view a white background if it has none, installs a touch listener that always returns true so touches don't fall through, sets an empty click listener, and later adds the view to context.getFragmentParentView(). The misspelling is the only problem. I'll rename the field to currentView and update every use: the assignment, the background check, both listener calls and the addView call. The background fallback calls backView.setBackgroundColor directly instead of going through the field. That is the same object at that point, so I'll leave it alone to keep this a pure rename.

The field is private, so nothing outside the class can refer to it. Other files should need no edits, but I'll still search the class for any leftover uses of the old name. There is nothing new to test. The code should still compile, and existing behaviour should hold: a view without a background turns white, touches are consumed, and the view is added to the parent.